When two result groups are configured with the same sort position, the search output silently loses one of them. Only the group put later survives, so with app=1 and card=1 only the card results appear and the app results vanish. Users see missing results whenever a server-side sort config happens to reuse a position. What is wanted is that groups sharing a position are all kept. Their items should be joined in the order the groups are put, so app items come before card items in that example. The existing ordering by position should otherwise stay the same.

Right now sort() builds a TreeMap keyed by each group's position from the sort object and calls put once for each of the twelve groups, from app through place. A TreeMap holds one value per key, so when two positions collide the later put overwrites the earlier list. The javadoc even documents this: with app=1 and card=1 only card remains. Callers then walk the map in key order and never see the dropped group. Null lists also get put as they are, which probably means callers already deal with null values.

I'd rather merge at the point of insertion than change the map's shape, because the method's return type, a TreeMap from Integer to a list, is what callers rely on. So I'll route every put through a small private helper. If the incoming list is null it skips it. If nothing is stored at that key yet it stores the list directly. Otherwise it builds a new ArrayList from the existing list, appends the new items and stores that. Copying into a fresh list matters. The stored lists are the object's own fields and may be immutable or shared, so calling addAll on them directly could fail or quietly change the group's data. The call order in sort() stays the same, and that order is what decides which group comes first within a shared position. I'll rewrite the javadoc to describe the join.

A few edge cases. A null group no longer creates a key with a null value. That is a small behaviour change, and callers that check for null values should still be looked at. ArrayList needs an import unless the file already has one. Tests should check that app=1 and card=1 give a single entry holding the app items followed by the card items, that distinct positions keep their order, and that null groups are left out without disturbing the others.